The request timeout value that screens and adapters read is kept on a class about device models, so any code that needs a network timeout has to import device-model code. This is misleading and couples unrelated parts of the app. The event list adapter and several activities, fragments and runnables all reach into that class for this one value. The timeout should come from a general API constants location, so that callers depend on networking configuration rather than device models. The value and all visible behaviour, such as image loading in the event list, must stay exactly the same.

Today the event adapter imports `app.api.DeviceModels` only to read `DeviceModels.requestTimeout`. It does this in every image-loading branch. The main event image is built from the fixed media base plus `item.getSmallUrl()`. The extra thumbnails are built through the numbered `urlBuilder` instances using `item.retryLimit`. The later block that loads `imageLoader10` reads it once more. Each time the value goes into a local `Integer timeout` just before `imageLoader.loadImage(url, imageView, R.drawable.dark_loader, true)`. That local is never passed anywhere, so the read has no effect on what loads or how.

The problem is where the value lives, not how it is used. A request timeout is API configuration. Keeping it on a device-model holder forces unrelated screens to import device-model code. The same pattern shows up in `SupportActivity`, `WatchCameraClickListener`, `ShowTroubleshootRunnable`, `SubscriptionActivity`, `UpdateSetupStatusRunnable` and `SetupQrFragment`. Each reads `DeviceModels.requestTimeout` into a local, and four of them do so right before starting an activity or an intent. So the fix is to read the constant from `ApiConstants.requestTimeout` and switch the import in every one of these files together. Doing them together keeps any reference to the old location from breaking the build.

I could delete the unused `timeout` locals outright, since they do nothing. That would mix a cleanup into a relocation, though, and make the change harder to check. Keeping each read and only changing its source leaves every file's control flow as it is. A later pass can decide whether those locals should feed a real timeout into the loader or go away. I also considered leaving `DeviceModels.requestTimeout` as an alias that forwards to the new constant. That would keep the misleading dependency alive, so I would rather move every caller. Whether `DeviceModels` still needs the field for other callers, or can lose it, still needs a look across the rest of the project.

The edge cases are mostly about compiling and keeping the value. `ApiConstants.requestTimeout` has to be an `Integer`-compatible static with the same value the old field held. Otherwise the locals, though unused, could change type or fail to compile. The field also has to be reachable from the `adapter`, `app.auth` and UI packages that import it. The event adapter has one import and many use sites. Missing a single branch, for example one of the numbered thumbnail blocks, would leave a dangling reference once the old field goes.

Other files change alongside this. `SetupQrFragment` stops using `NavigationState.pendingAnimation` and sets `BaseFragment.pendingAnimation` instead. Its fragment transaction now uses `hide`, `add` with `R.id.content` and the `"setup_status"` tag, and `commitAllowingStateLoss`, with the comments updated to match. `UpdateSetupStatusRunnable` now passes `InvidyoApplication.getUsername()` to `InvidyoApi.executeAsyncTask` where it passed `getAppContext()`. `SubscriptionActivity`'s `LoadSubscriptionsTask` gains the type parameters `<Void, Void, String>` on `BaseAsyncTask`. None of these touch the adapter's image loading. I need to keep the adapter's edit limited to the constant's source.

A test should pin down that `ApiConstants.requestTimeout` equals the value the app used before. It should also check that the adapter still binds an event holder the same way. For a given item, the main image request should still go to the fixed media base plus `getSmallUrl()`, with `dark_loader` as the placeholder. The numbered thumbnail URLs should still be built from the same index and `retryLimit`. Beyond that, a clean build is the main guard here, because every caller must resolve the new constant.